The cup capacity edit dialog has two problems. An empty or non-numeric entry crashes the app instead of showing a message and leaving the dialog open. In ounce mode, saving converts the value the wrong way, so 10 oz is not stored as its millilitre equivalent and the list no longer shows what the user typed. Both should behave correctly.

In the save handler of CapacityFragment, the ml branch calls Integer.parseInt on the EditText text with no check first. An existing comment already notes that an empty or non-numeric entry makes it throw. I want a guard ahead of both unit branches. It accepts only one to nine digits and otherwise toasts "Enter a number." and returns without dismissing. Nine digits keeps parseInt within int range, and rejecting signs keeps negatives out. Catching NumberFormatException would also work, but the regex rejects bad input before any branch runs. The ml branch keeps its existing check that rejects 1001 or more.

The oz branch multiplies by 0.033814, which converts ml to oz. Input arrives in ounces, though, and the preference is probably stored in ml like the ml branch does, so the factor must be 29.5735. The cast still truncates, so 10 oz becomes 295. Tests should confirm an empty entry shows the toast with the dialog still showing. They should also confirm that 10 oz saves 295 under "bottle" and the row reads "10oz" again.